The user carousel view does not compile. It imports the layout resources from a package path that does not resolve, and it calls a method named `v` on the RecyclerView's item animator that does not exist. The view should build and set the carousel's animation duration as intended.

Right now UserCarouselView imports `resources.layout` instead of going through the generated R class. It also calls `itemAnimator?.v(ITEM_ANIMATION_DURATION)`. `v` is not a member of RecyclerView.ItemAnimator, and what it was meant to do is unclear. Judging by the surrounding code, it is meant to set how long change animations take. That is `changeDuration`, the property RecyclerView animates when the adapter calls notifyItemChanged on a selection toggle. I am fixing the adapter's bogus `y(...)` calls to notifyItemChanged in the same pass. Setting changeDuration directly keeps the safe-call, so a null animator is still skipped.

The import becomes `resources.R.layout`, the same as the view holder's. A few other things still need a look because they are part of the same breakage. UserItem's `fullName` and `profileType` replace `name` and `accountProfileType`. `resolveColor` now comes from `com.vk.core.extensions`. A test should confirm that the view inflates and that the animator's changeDuration equals ITEM_ANIMATION_DURATION.